The direct-connect screen has no test for what happens when a user enters a connect code while the backend is in maintenance. We want coverage showing the user lands on the error screen with the maintenance error type, so that regressions in this path get caught.

The direct-connect tests already cover picking a company and entering codes against the running backend, including the expired-link path. No test covers the maintenance response. I want a test that picks "Allstate", switches the backend into maintenance, enters a code, and asserts that the next started activity is ErrorActivity. Its "errorTypeExtra" should equal ErrorType.MAINTENANCE. Checking the extra matters because ErrorActivity renders a different header for each type, so the class name alone would not prove the right screen.

The backend is held in ScreenDriver as a private static, so the subclass cannot reach it. I'll relax it to package-private static rather than add a wrapper method, since the tests live in the same package. The server is shared across the class, so maintenance must be switched off in a finally block. Otherwise a failed assertion would leak maintenance mode into later tests. I'll use awaitStarted because the code submission probably completes asynchronously.